Several click listeners and helpers use vague or leftover parameter names such as `o`, `t`, `p`, `obj`, `p1`, `text1` and `format2`. The same callbacks name their item differently from class to class, which makes the code harder to read and review. Rename these to descriptive, consistent names without changing behaviour.

In ContactItemClickListener, `onItemClick` takes its item as `o`. It is then type-checked against AccountObject and ContactObject to pick out an accountId. For a ContactObject the accountId is the first linked account's id, and the object itself is kept. Other click listeners in ChatListFragment and ContactDetailsFragment call the item `t`, so one callback has several spellings. I rename the parameter to `item` everywhere, which also matches the interface's intent. I leave `fullName` alone, since it is already a descriptive name. Smart casts work the same on `item` as on `o`, so the null handling for a contact with no accounts does not change.

This is a pure rename. No test should need new assertions, but the existing ones for the intent extras should still pass. I still need to check for any named-argument calls to `onItemClick(o = ...)` before renaming.